When a class is stored through an SDK accessor rather than a relational database, the library-built queries still produce SQL calls. That SQL means nothing to an SDK data store. Reads, writes, updates and existence checks for such classes should run the descriptor's own per-operation calls, so these data stores work with the ordinary query API.

Right now every query the library builds ends up as an SQLCall. It uses the descriptor's custom SQL string when one is set, and otherwise a statement built from the table and fields. ObjectLevelReadQuery.prepare and ObjectLevelModifyQuery.setCallFor both decide only between custom SQL and built SQL. Nothing checks whether the session's accessor for the reference class is an SDKAccessor, so an SDK data store gets SQL it can't run. I want a single check on DatabaseQuery that reads, modify queries and WriteObjectQuery's does-exist read can all share. It should be based on getSession().getAccessor(getReferenceClass()) and not on the descriptor, because the same class can sit in different stores.

Where the check is true, I install an SDKQueryMechanism carrying the descriptor's call for that operation: read-all or read-object, insert, update, delete, or does-exist. If the descriptor has no call for the operation, the mechanism gets the missing call and should fail when it runs. It should not quietly fall back to SQL. UpdateObjectQuery needs the full row on an SDK store, the same way it does for custom SQL, since the SDK call may need any field. setCallFor has to take the descriptor's call as a new parameter, which means its other callers, probably the insert and delete queries, still need a look. DescriptorQueryManager needs the six call properties. Tests should pin down that an SDKAccessor session routes each operation to its call, that a relational session keeps the SQL path unchanged, that an explicit custom call still wins, and what happens when an SDK store has no call for an operation.